Two fields parsed from Firebase come out wrong. When an action has only a language header and no type title, its type title stays empty. Each credit's logo is never filled in, so logos cannot be displayed. Both should show the data stored in Firebase.

In the action parsing, the fallback branch runs when the snapshot has a child named lang + "_header". It then reads "type_" + lang + "_title", which is exactly the key the earlier check just found missing. So getString probably returns null or a default, and the header value is never used. In the credits loop, the "logo" value is passed to setTeamName. The next line calls setTeamName again with "teamName", which overwrites it. The logo is lost and the credit's logo field is never set. Both are copy-paste slips.

The fix is to read lang + "_header" in the fallback branch and to call setLogo for "logo". The existing branch order stays as it is, so the type title still wins when both keys exist. I still need to check that the credit model has a setLogo setter. A test should cover three cases: a snapshot with only the header key gives that header as the type title, a credit snapshot sets both logo and teamName to their own values, and the case with both action keys still prefers the type title.